On the chapter unlock page, readers can unlock by ad or by joining VIP. The coin unlock button does nothing when tapped. When a reader's balance is below the chapter's unlock cost, the flow just stops, with no path to top up. Readers also cannot choose to have the next chapter unlocked automatically. The ad slot on this page is sized wrong, because its height is not in the same units as its width. Wanted: a working coin unlock, a hand-off to the recharge screen when the balance is short, and a remembered auto-unlock toggle.

The fragment already routes its unlock buttons through UnlockClickListener, keyed by an integer type, and the joinVip button uses type 4. The layout has an unlockByCoin button and an autoUnlock checkbox, but no listener is attached to either. I'll wire the button with UnlockClickListener(5, this). It sits beside the VIP one, so every unlock path keeps going through the same listener. I still need to check that the listener treats type 5 as the coin path and triggers the balance fetch this fragment observes.

That observer compares it.credit against unlockInfo.unlockCredit. When the balance is enough it calls viewModel.unlock with the book and chapter ids. Otherwise it only dismisses the progress dialog, so the reader is left with nothing. For that case I'll start RechargeActivity through the start extension. I'll pass KEY_CLOSE_SELF as true and pass the current unlockInfo, so the recharge screen knows which chapter it came from and can close once it is done. The alternative is a toast or dialog from inside the fragment, but that would still make the reader find the recharge screen on their own. Because unlockInfo is lateinit, this branch depends on it being set before the observer fires, which is already true for the comparison just above it.

For the auto-unlock checkbox, I'll read its initial state from the sp_comic preferences under "sp|auto_unlock_next_chapter", defaulting to false, and write it back on every change with the KTX edit helper. I'll set isChecked before attaching the listener, so restoring the state does not trigger a write. The reader side that honours this flag when moving to the next chapter needs a look. This page only stores the choice. In the ad branch, the width is computed in dp by dividing pixels by density, but the height went through dpToPx(279). The ad config was getting dp for one axis and pixels for the other, so I'll pass 279 as plain dp. I'll also make countDownTimer internal rather than private, so a same-module test can check or cancel it without reflection.

Tests should cover three behaviours. Tapping the coin button with enough credit unlocks the chapter. Tapping it with too little credit starts RechargeActivity, with the close-self extra set and the unlock info attached. The auto-unlock checkbox restores its stored value and writes a toggle to sp_comic.